After a popup's cancel text is set to empty and later set back to real text, the cancel button reappears with its widths restored but no longer reacts to clicks. Restoring the text should bring the button fully back, including its click behaviour.

In `setCancelText`, empty text switches the popup to a one-button layout, and it takes the click listener off `leftButton`. Any non-empty text goes through the else branch. That branch calls `leftButton.t0(true)`, resets `leftButtonCell` and `rightButtonCell` to the stored widths and restores `rightButtonStyle`. It never attaches the listener again. So a dialog that switches to one button and back shows a cancel button that does nothing.

The fix is to re-attach `leftClickListener` with `leftButton.m(...)` inside that else branch, guarded against null for dialogs that never had a listener. I also update the doc comment to say that the listener is restored along with the widths. A non-empty call that follows another non-empty call also reaches this branch. I still need to check whether `m` ignores a listener that is already attached, so that a click does not fire twice. A test should set the text to empty, then to "Cancel", click the left button, and check that the listener fires exactly once and that the widths match the last `setDialogSize`.